A merge has left conflict markers in requestBoxRewardData in MainPresenter, so the presenter does not build. The method should keep our branch's network helper and take their branch's new gate, so box reward data is requested only for a connected, logged-in user.

The conflicting condition has three versions. The base checks NetStateUtils.isNetworkConnected(activity), a non-null homeRequestHelper and TransferServiceManager.isBoxTaskEnabled(). Our side only swaps in NetworkUtils.isNetworkConnected, probably because the old helper was renamed or removed on this branch. Their side keeps NetStateUtils but replaces the box-task flag with UserService.isLogin(). These are separate edits to the same line, so I combine them: NetworkUtils for connectivity, the null check as before, and UserService.isLogin() as the gate. Picking either side whole would bring back a helper that may not exist here, or drop the new login rule. The same kind of resolution is happening in GuideFlowHelper, which keeps TimeUtils.isSameDayMillis alongside UserService.

The rest of the method, including the finishDate check against the cached all_box_task_finish_time value, stays as it is. I should look for any other remaining uses of NetStateUtils and confirm that UserService is imported in this file. A test should check that the request goes out only when the network is up, homeRequestHelper is set and the user is logged in. It should also check that a logged-out user gets no request, whatever isBoxTaskEnabled returns, since that flag no longer gates this call.